The activities use bare numeric literals and fully qualified string forms where Android framework constants exist. Examples are a raw 0 for the shared-preferences mode and a package-qualified Intent action. A reader has to look up what each value means. The code should say what it means directly, and its behaviour must not change.

In DetailActivity, prefs is obtained with getSharedPreferences(getPackageName(), 0). The share intent in onOptionsItemSelected is built with android.content.Intent.ACTION_SEND, even though the same method already uses the short Intent name for EXTRA_SUBJECT. The 0 is the value of MODE_PRIVATE, so I'll write MODE_PRIVATE, which the activity inherits through Context. I'll shorten the action to Intent.ACTION_SEND to match the surrounding lines. Both refer to the same values as before, so the preferences file and the share behaviour stay identical.

The same cleanup should go everywhere at once, not in this file alone. MainActivity has raw flag integers, a 0 passed to setLayoutDirection, and string action and extra names. FavoritesActivity and AdsManager also pass 0 as the mode. Every caller has to keep resolving to the same package-named preferences file, or stored ad settings would stop being read. There is no logic to test. A quick check that sharing still opens the chooser and that saved preferences persist is enough.